The Compose layout code in the avatar crop dialog, and in several other screens (mission status, media UI, filter components), builds its boxes, rows and columns through helpers with unclear names, such as `iz0.i` and `wc.J`. A reader cannot tell what these return without chasing them down, which makes the layout code hard to review and easy to break. I want each of these spots to say plainly, through the standard Compose library API, what it does: materialize a node's modifier, or get a box measure policy. Rendering and behaviour must stay exactly as they are today.

Each layout node in `AvatarCropContent` is emitted by hand in the same way. The code reads the compound key hash and the current composition local map, turns the node's modifier into a "materialized" one with `iz0.i(composer, modifier)`, checks the applier, starts a reusable node, and ends it later. The box nodes (the centred crop area and the top-start cancel and done containers) get their measure policy from `wc.J(alignment, false)`. Rows and columns already call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, so box and modifier handling are the odd ones out.

The problem is readability and trust, not behaviour. The local names (`rootMaterialized`, `cropBoxPolicy`, `cancelMaterialized` and so on) suggest that `iz0.i` materializes a modifier against the composer. They also suggest that `wc.J` yields the box measure policy for a given alignment, with `propagateMinConstraints` set to false. Nothing at the call site confirms that, and the helper names say nothing. So I plan to call the library entry points these helpers appear to stand for: `ComposedModifierKt.materializeModifier(composer, modifier)` and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. Before switching, I still need to open `iz0.i` and `wc.J` and confirm they only forward to those functions, with the same argument order and no extra work. If either one does more, the swap is not a pure rename and has to be looked at again.

I could rename or document the helpers in place, but the code itself points the other way. Its neighbours already call `RowKt` and `ColumnKt` directly, so calling `BoxKt` and `ComposedModifierKt` the same way makes every node emission consistent. It also ties each call to documented library behaviour rather than to a local indirection. The maybe-cached box policy matters here because it hands back shared policy instances for the standard alignments, so `Center` and `TopStart` with `false` should keep whatever reuse the current path gives.

I am leaving the rest of the emission sequence alone: `fz0.i.getClass()`, the `fz0.l.I_3` node constructor, the `ry0.i(); throw null;` guard when the applier is null, and the key-hash and locals calls. These are separate concerns, and mixing them in would make this harder to check. The file needs imports for `BoxKt` and `ComposedModifierKt`. The same replacement belongs in the other files that emit nodes this way, such as `MissionStatusContent`, `MediaComposeUi` and `FilterComponents`. Once every call site is moved, I should search for remaining uses of `iz0.i` and `wc.J` before deciding whether those helpers can go.

A few edge cases need checking. The cancel and done boxes share one `boxAlignment` (`TopStart`), and their modifiers come from `rowScope.equalWeight`, so the buttons must still split the row evenly. The crop box uses `Center`, and its modifier chain must be materialized in the same order as now so that fill and aspect settings apply as before. The slider row and the button row materialize the bare `Modifier.Companion`, which should remain a no-op chain.

Tests should pin down that nothing visible changes. A Compose UI test of the crop dialog should confirm that the crop area still centres its content, and that the cancel and done buttons get equal widths with their content at top-start. A small unit check should confirm that `BoxKt.maybeCachedBoxMeasurePolicy` returns a policy equal to what `wc.J` returns for `Center` and `TopStart` with `false`. Snapshot or layout-bounds checks on the other touched screens would catch any mismatch in the modifier path.